The Dijkstra link list is read and modified from more than one thread. While one thread is pruning unreachable links, another can be copying the links to fill a record or building the node list. That can end in a concurrent-modification failure or in inconsistent results. Reads and pruning of the link collection should not interfere with each other.

At present, fillRecordWithLinks copies mLinks into a fresh ArrayList and then applies the same-segment and direct-link filters to that copy. getNodes walks the links to collect nodes, and removeUnreachableLinks drops links whose ends are missing or not settled in the given node list. None of these holds a lock. So if removeUnreachableLinks changes mLinks while the ArrayList copy constructor or the getNodes iteration is in progress, the reader can fail or see a half-updated list. I lock on the list instance itself because it is the simplest choice and matches a plain monitor. getNodes and removeUnreachableLinks become synchronized methods. In fillRecordWithLinks I guard only the copy. The filtering and the filling of the record run on the private copy, so they can stay outside the lock, and the time the lock is held stays short.

Any other method that touches mLinks probably needs the same lock, such as the one that adds links. I still need to check those, because otherwise the fix is only partial. A test should run removeUnreachableLinks in parallel with repeated fillRecordWithLinks and getNodes calls and confirm there is no exception and that every result matches a consistent link set.